The settlement-tab click handler on the enterprise reject screen does not line up with the activity. It asks for names and a refresh step that the activity does not offer under those names. Selecting the settlement tab should re-read the ID name and business name from the form. It should then refill the opening-bank name and, when the legal-person options apply, the account name, and the screen has to build cleanly.

The settle tab listener calls act.onSettleTabSelected() and reads act.bankOpenName and act.legalPersonName. In EnterPriseRejectAct, the values that hold what I need are legalName and businessName. They are filled by saveNames(), which reads enterprise_idcard_name and the license block's business name. All three are private, so an outside listener cannot reach them. I probably have no matching public members to point the listener at. Rather than add new properties or wrapper methods that repeat this cache, I will drop the private modifier on legalName, businessName and saveNames(). The listener will then call saveNames() and set name_open from businessName. The account name is set from legalName only when both the legal and self radios are checked. Otherwise the typed text stays.

In the same file, ocrBankCardUpload gets a hashMapOf whose value type is inferred from mixed entries. I will state it as HashMap<String, Any> so it probably matches what the call expects. Tests should check three things. First, that choosing the tab refreshes both names from the current form. Second, that the account name is left alone unless both radios are checked. Third, that the OCR upload still sends photo, token and fileExtension.